Several layout spots set gravity with raw integers such as 8388613 and 8388611, and they lean on comments to explain that these mean end and start alignment. This is hard to read and easy to get wrong. The code should express the alignment intent directly, and behaviour should not change.

In this Kotlin file, the subtitle TextView in the max-level alert block sets gravity to the literal 8388613, with a comment explaining that this is Gravity.END. The same pattern shows up across the other view builders: FormViewBuilder, MainActivityAction, FormItemAdapter, SyncScanActivity and b_2. Each uses 8388613 for end, and some also use 8388611 for start, sometimes with an explanatory comment and sometimes with none. The fix is to use the framework constants Gravity.END and Gravity.START and import android.view.Gravity in each file. The alternative of defining local named constants would duplicate what the SDK already offers.

Because the constants have the same values as the literals, behaviour is unchanged, including RTL handling, since END stays relative and not RIGHT. Comments that only decoded the number go away. Comments that carry other meaning stay in a shorter form, for example the note that typeface style 1 is bold. Other numeric arguments, such as the 48 in the topBar params and orientation 0, probably deserve a separate look. A test could check that the subtitle's gravity still equals Gravity.END.